Opening the audio player screen on a file lives as a helper inside the all-audio list screen. Other screens, such as the merge and trim screens, reach into that list screen just to launch the player. Launching the player should belong to the player screen, so callers stop depending on an unrelated list screen.

Right now AllAudioActivity has a static play(Activity, File). It builds an Intent for AudioPlayActivity, puts the File under MediaConfig.MUSIC_FILE_KEY and starts it. AllAudioActivity calls it from onAudioClick when the intent carries AUDIO_NAME_KEY. AudioMergingActivity and AudioTrimActivity also call it after they save their output and before they call finish(). The player's extra key is an internal detail of AudioPlayActivity, so the launcher belongs there. I'll add a static start(Activity, File) on AudioPlayActivity, with the MediaConfig import, and remove play from AllAudioActivity.

Then every caller has to move over: onAudioClick plus the two save paths in the merge and trim screens. A search for any other use of AllAudioActivity.play still needs doing, because the build breaks on any I miss. The extra key and its File value stay the same, so AudioPlayActivity reads its input as before. A test should check that each entry point still opens the player with the right file under MUSIC_FILE_KEY.